The player's field and method names mislead anyone reading the code. The button labelled "切换线路" (switch line) is stored in a field named after subtitles. The focus-highlight source exposes its overlay drawable and that drawable's settings under vague names, and the bounds and repaint calls have generic names. The "全屏", "收藏" and "简介" buttons come from a different button factory than the dialog buttons beside them. I want names that say what each thing is, used the same way in the player and in the chip widget, and one button factory for all of these buttons, without changing behaviour.

In the retry dialog, PlayerTask builds three buttons: primaryButton, fallbackProvider ("更换播放器", change player) and a third one labelled "切换线路" (switch line) that uses ClickHandler code 6. That third button is stored in controller.subtitleButton. Nothing about it relates to subtitles, so anyone searching for the line-switch control will miss it. I'll rename the field to switchLineButton. Its label, handler code, layout params and place in the row stay the same. Each button still gets its own copy of the LinearLayout.LayoutParams, as the comment there requires.

The focus-highlight setup on bodyFrame is harder to read. A DanmakuSource wraps the frame, and its drawable is cast to FocusHighlightDrawable. Then three fields are set: target, active and offset. Between them come updateBounds and refresh calls. From those names alone I can't tell what active or offset control. The values suggest their real meaning: the frame is the focus target, true turns on searching descendants for focus, and 0 is a fill colour. So the source's field becomes secondary, and the drawable fields become focusTarget, searchDescendants and fillColor. The two methods become updateOverlayBounds and invalidateOverlay, since they recompute and repaint the overlay. The call order stays exactly as it is. Bounds are updated after the focus-target and search-descendants changes, and only a repaint follows the fill-colour change, which still matches the comment above the block.

I could add better-named aliases and keep the old names. That leaves two vocabularies and the same confusion, so I'd rather rename everything at once. The rename reaches other files. TextChip casts source.drawable in emphasize and refreshFocusState, and it calls refreshState/applyState, attach and detach on the source. Those calls have to move to the new names (secondary, updateOverlayBounds, invalidateOverlay, attachToView, detachFromView), and its class comment needs the same update. In the same pass I'm aligning other player-module names that callers use. BackKeyHandler and SettingsPanelHandler call focusChild, which becomes focusChildAt. lineRowHost becomes lineRow, createButtonParams becomes smallButtonParams, formatScaleLabel becomes formatSpeedLabel, getDanmakuSummary becomes danmakuSummary, and saveSettings becomes saveDanmakuSettings. On the API client, buildTvAuthState becomes tvLoginConfig. Each of these is a mechanical rename, and the compiler will catch any call site I miss.

The action row is the one place where more than a name could change. Right now "全屏", "收藏" and "简介" come from createSecondaryButton, while the retry dialog uses createDialogButton. I want them all from createDialogButton so there is one factory for these buttons. I still need to compare the two factories, because they may differ in padding, text size or background. The action buttons sit in weightedButtonParams rather than fixed 132×48 params, so the dialog button has to look right at a weighted width too. If the factories differ, this step is a small visual change, and I should check the action row on a device. The "first_content_focus" tag, the ActionClickListener on the favourite button and the background favourite check stay as they are.

One edge case: FocusHighlightDrawable is shared between TextChip and this player frame. Renaming its fields affects every place that reads or writes them, including any project code outside these call sites. A project-wide search for the old field and method names needs to come back empty before I'm done.

To test this, the project has to build cleanly. After setup, the line-switch button should still dispatch ClickHandler code 6, and the retry row should still hold three buttons with separate LayoutParams instances. The bodyFrame highlight should end up with focusTarget set to the frame, searchDescendants true and fillColor 0. A TextChip test should confirm that emphasize still sets emphasized on the drawable it casts.